Several small bugs in the game activity's bridge to Lua all need fixing together. Pressing volume down at zero sends Lua -1, and pressing up at the top sends a value past the maximum. Setting the sound volume assumes 15 steps on every device. A timeout message also falls through into the general message handling after its callback runs. WeChat login compares codes by identity, so an equal code in a different String is sent again. Saving an image to the gallery breaks the media scan and can fail on a null result. Lua needs correct, in-range values, and each event must be handled exactly once.

The volume handler in onKeyDown reads the current STREAM_MUSIC volume and sends current ±1 to Lua before super applies the key. Nothing clamps that value, so volume down at 0 reports -1 and volume up at the top reports one past the stream's maximum. I want the reported value to match what the system will actually set. So I clamp down to a floor of 0 and up to getStreamMaxVolume for STREAM_MUSIC. setSoundVolume has the same hard-coded assumption: it multiplies the fraction by 15. Devices whose stream maximum differs would be mis-scaled, so I scale by getStreamMaxVolume instead. Truncation stays as it is, so on a 15-step stream 0.5 still gives 7. Both comments need rewording to describe the new bounds.

In onHandleMessage, a message whose what is in mTimeoutMsgIds has its entry removed under mSyncMsgIds, and OSTimeoutCallback is posted to Lua. Execution then continues into the switch below, where a timeout id could collide with some other message code and trigger unrelated handling. Returning right after posting the runnable makes timeouts self-contained. The return sits inside the synchronized block, which is fine because the lock is released on return. The comment currently says the message still goes through the switch, so it must change.

onWeChatLoginResultCallBack compares code_old == code, which is a reference check. Two equal codes arriving as distinct String instances would be treated as new and sent again as a token. code.equals(code_old) fixes that and is null-safe in that order, because code has already been checked for null and empty first. code_old being null simply fails the comparison.

The gallery save calls MediaStore.Images.Media.insertImage and then builds a scan intent from new File(url). But url is a content URI string, not a path, so the scan targets nonsense. It also becomes null when the insert fails, which would throw. I return early on null and scan the file at fullPath, which is the file just written. An alternative would be to parse the URI and broadcast that. The scanner wants a file URI, though, and we already hold the path, so using fullPath is simpler.

Tests should pin the following: volume down at 0 reports 0, and volume up at the maximum reports the maximum. setSoundVolume(1.0) sets exactly the stream maximum. A timeout message invokes OSTimeoutCallback once and does not reach any switch case. An equal but distinct code string sends only the result. A null insertImage result sends no broadcast. Alongside this, the related helper classes are getting stream cleanup and Lua failure callbacks, and those are independent of these edits.